In the program-loading code, a ChannelTv is fetched into a throwaway local variable and then copied onto the program or its channel. This adds clutter and, in some classes, keeps an import that is otherwise unused. The assignments should be written directly, with no change in behaviour.

In ProgramBusinessNew there are two places that store a lookup result in a local ChannelTv variable and assign it on the next line. The first calls ChannelTvBusiness.getChannelTvByCode(program.code) and sets program.ctv. The second calls getChanneltv(obj.getJSONObject("channel")) and sets pro.channel.ctv. Neither local is read anywhere else. RecommendBusiness follows the same pattern, and in that class the ChannelTv import exists only for that local. So I'll assign the call results straight to the fields there too and drop the import.

Behaviour should not change. The calls run in the same order and with the same arguments, and whatever they return, null included, lands in the same field. The exception handling around them is not touched. ProgramBusinessNew may still refer to ChannelTv in other places, such as the return type of getChanneltv, so I'll only remove its import if nothing else uses it. Tests that already check ctv after parsing should keep passing without any edits.